The image-name helper in PreviewUtils is hard to read. Its parameters are called type and postion, and its local variable is imageNmae. The first argument is really the index of the item whose images are being previewed, not a type. Please give the method clear, correctly spelled names that say what each value means. Callers should keep getting exactly the same strings.

getNameByPosition takes two ints. It builds a name from the first int, an underscore, and one of the Name constants IMAGE_1 through IMAGE_9, picked by the second int from 0 to 8. Any second int outside that range falls back to IMAGE_1, because the variable starts out with that value. The first int is called type, yet it is only used as a prefix that groups images by their owning item. That makes itemPosition the honest name. postion and imageNmae are just typos. I'm going with a pure rename: the first parameter becomes itemPosition, the second becomes position, and the local becomes imageName. Every branch keeps the same concatenation.

The switch could be collapsed into an array lookup, but that would change behaviour and widen the review for no gain, so I'm leaving the logic alone. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else in the project should need edits. If anything documents the first argument as a type, it probably deserves a look. A small test should check that position 0 through 8 map to the matching IMAGE_n with the itemPosition prefix, and that an out-of-range position such as 9 or -1 still gives the IMAGE_1 name.